The repository's methods for the stored personal doctors have misleading names. The reader is called getCallEvents and the writer saveConsultations, yet both deal with DoctorEntity2 rows in the personal-doctor table. Callers and tests read as if they handled call events or consultations. Give these methods names that match what they store and return.

Today getCallEvents on UserSessionRepositoryImpl returns dataBase.personalDoctorDao().getAll(). saveConsultations takes an ArrayList of DoctorEntity2 and writes them all on a single Thread. Neither name fits. Call sites like the family-doctor deep link in HomeActivity, the suggestions filter in PersonalDetailsViewModel and SupportChatViewModel.getDoctorList read as though they fetched call history, and that invites misuse. I'm renaming them to getPersonalDoctors and savePersonalDoctors so they match personalDoctorDao. This is a pure rename: signatures, threading and return types stay the same. There are no deprecated aliases, because callers are few and internal.

The declarations in the ConsultationRepository interface have to change in step. So does the KDoc on insertConsultation that lists which methods run on the caller's thread. Every caller needs updating too, including LoginTest, which saves a doctor and then waits until the read returns a non-empty list, and ChatTest, which waits until the read returns a non-empty list. Those tests already pin down the round trip, so once they compile they cover the rename. I should still search for any other callers.